The graphics-layer lambda that sets the alpha of each lyric line in the player is typed against ReusableGraphicsLayerScope. That is a concrete internal class, not the public receiver type that graphicsLayer blocks receive. The file should compile against the public Compose API so the lyrics fading builds and works like the rest of the player screen.

PlayerLyricsLambda29 implements Function1 over ReusableGraphicsLayerScope and overrides invoke with a parameter of that type. If featherLines is set it returns early and leaves the layer's alpha alone. Otherwise it works from idx, offsetMs and the playback time in timeState. The problem is the receiver type. A graphicsLayer block is declared on the public GraphicsLayerScope interface, and ReusableGraphicsLayerScope is the concrete implementation behind it. Naming the concrete class probably fails to resolve, and even if it resolved it would not match the lambda type the modifier expects.

The fix is to switch the import, the Function1 type argument and the invoke parameter to GraphicsLayerScope. As far as I can tell the body only sets layer properties such as alpha, which the interface exposes, so the logic should not need to change. I should still check the rest of the body for any member that exists only on the concrete class. The same kind of cleanup is going on in nearby player files, which are moving to public imports and explicit Composer calls, so this fits that work. A test should confirm two things: when featherLines is true, alpha keeps its prior value; when it is false, each line's alpha follows the time in timeState for the given idx and offsetMs.